On the assets record detail screen, when the detail request is rejected (for example because the login has expired), the screen still tries to fill in its fields from a response that has no data. It should skip filling the page and tell the user the request failed.

Right now the onResult of AssetsRecordDetailCallback dismisses loadingDialog3 if it is showing and then calls activity.bindInfo() no matter what came back. When the server refuses the call, for instance on an expired login, the FundManageInfo either is null or carries no data. bindInfo then probably reads empty fields and either crashes or shows a broken screen. The fix is to call bindInfo only when obj is non-null and obj.getData() is non-null. Otherwise I show a short "请求数据失败" toast through ResourceUtils.showToast so the user knows why the page is empty.

The dialog dismissal stays before the check, so the spinner closes on both paths. This is the same guard I am putting in BankTwoCallback, where obj.getData() now has to be non-null before bindCard runs. Other callbacks probably need the same review. A test should feed in a null obj, an obj with null data, and a valid obj. It should check that bindInfo runs only for the valid one and that the dialog is dismissed in all three cases.